The presenter methods for adding a manual medical examination use parameter names that no longer match what the home service expects. insertUserReport2 still takes hospitalId, year, idcard, classfy, itemData and appName, and selectHospital takes a keyword. The service now expects userId, oftenPersonId, hospitalName, reportTime, title, reportNo and a hospital name. The presenter should match that, so callers pass the right values in the right positions.

Today insertUserReport2 forwards six positional strings straight to Api.getHomeModelService().insertUserReport2, together with the AddMedicalExaminationContentBody, which it never touches. Because all six are Strings, the old names hospitalId, year, idcard, classfy, itemData and appName give callers no hint that the service now wants userId, oftenPersonId, hospitalName, reportTime, title and reportNo. Passing the old values in order would still compile but send the wrong data. I am renaming the parameters and keeping the same pass-through order, which matches how the other presenters are being brought in line with the service, for example with userId followed by oftenPersonId. Reordering at the call site or mapping fields inside the presenter would hide the mismatch rather than remove it. selectHospital gets the same treatment: keyword becomes name. Its doc comment should still say that an empty or null value is passed on unfiltered.

The service interface and every caller of these two methods probably need to change in step. The activity in particular should now supply the family-member id and the report fields, and that still needs a look. A test should check that each argument reaches the service in the same position, and that param is forwarded as given.